The cancel button on the round progress dialog does nothing when it goes through the shared ActionClickListener. Its mode-1 branch still sits in the holding file for classes that do not build yet. RoundProgressDialogHolder now builds, so the branch should move back into the listener and cancelling should work again.

The shared ActionClickListener picks its behaviour from `mode` and casts `target` to the type that mode expects. Branch 1, which cancels the round progress dialog, is parked in the separate holding file. That file keeps the branches whose classes do not build yet, and it lists mode 1 against RoundProgressDialogHolder. The holder now builds, and a binding for round_progress_dialog is in place with btnCancel, so the branch can go back. Until then, mode 1 in the real listener has no case, and the cancel button probably falls through with no effect.

I move the branch over unchanged. It casts the view to TextView and the target to RoundProgressDialogHolder, then calls `holder.dialog.cancel()` inside runCatching, so any failure during cancel is still swallowed. The branch goes between 0 and 6, and the listener gains the RoundProgressDialogHolder import. In the holding file I delete the branch, its import, and the mode-1 entry in the not-yet-built list. A test should check that a mode-1 click cancels the holder's dialog, and that an exception thrown by cancel does not escape.